The client-too-old screen's binding maps its views by hardcoded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, which silently breaks view lookup. The views should be found by their named IDs so the mapping stays correct across builds.

Today the static block in ClientTooOldBinding2 fills sViewsWithIds with raw integers such as 2131364179, each paired with a view index of 2, 3 or 4. Those integers are resource IDs fixed at one point in time. Once resources are added or reordered, the values shift, and the binding no longer finds the container, the action or the message view. The fix is to reference R.id.client_too_old_container, R.id.client_too_old_action and R.id.client_too_old_message, and to import me.fup.joyapp.R. I need to keep each name paired with the same index as its old number.

The same cleanup belongs in SplashScreenBinding2, which has a toolbar entry, and in MainActivityBindingImpl, which still has five raw values alongside one named R.id.toolbar. I'll fix all three together so the pattern is uniform. A test should inflate the screen and check that each view lands in the expected binding field. It should also confirm the names resolve to the same IDs the layout declares.